The generated message classes, such as DispatcherActionHandled, still call helper methods by their old names for the type-check error, the leading id write and the debug text. They need to build against the current helper names, with identical serialized output and debug text, so the project compiles again.

Today writeTo rejects any selector other than null or DispatcherActionHandled, building the message with TextJoiner.join. It then writes 517 at position 1 through writeTag. describeTo emits its text through DebugWriter.write, and already uses isCollapsed and FieldPrinter.printMessage. The helper classes probably now offer only concat, writeInt and append, so these calls have to move to those names. I'm updating the call sites, not adding old-name aliases to the helpers, because keeping two names would leave the generated code drifting. The same edit is needed across every message class. Some of them, like AuthenticateRequest, TimeZoneRequest and PlaceDetailsRequest, also still use isCompact and the addString/addMessage/addValue printers.

Nothing else should move. The selector check still runs before anything is written, 517 must still equal getId, and the "..}" collapsed form and "orderId*" marker stay as they are. I still need to confirm that writeInt(1,517) encodes exactly as writeTag did. A test should pin the serialized bytes, the describeTo text in both modes, and the " does not extends " message.